The download choice dialog can only report clicks to one specific handler from the cloud-download code. It casts its callback to that handler type and reaches into its eleven captured fields to call LordeRaManager directly. So the dialog is tied to that one caller and cannot be given any other listener, and the callback interface it exposes is empty and useless. The dialog should report clicks through its own callback contract, and any caller should be able to supply a listener.

Right now DownloadDialogCallback declares nothing. In the click handler, DownloadChoiceDialog casts `callback` to DownloadDialogHandler and passes its fields f$0 through f$10 plus `this`, `v.getId()` and null straight into LordeRaManager.handleDialogClick. Any other callback implementation would fail that cast. The dialog also has to import both the handler class and LordeRaManager, which couples a UI widget to download logic. The opaque field names make the call impossible to read or check.

I'll give the interface a single method, onDialogClick(dialog, which, extra), returning boolean. `which` is the clicked view id. The click path then just calls callback.onDialogClick(this, v.getId(), null), and both imports go away. I'm not keeping a concrete handler class that holds the captured values. The cleaner split is for LordeRaManager to register a lambda that closes over manager, context, url, postData, headers and the rest, and forwards to onDownloadDialogButtonClick. Once that's done, DownloadDialogHandler has no users and its import in LordeRaManager can go. I'll switch the comparisons on `which` there to the dialog's normalButtonId, cloudButtonId and fastButtonId, since `which` is a view id. The returned boolean isn't used by the dialog yet.

The existing ordering stays: the callback is told first, and only after that does a tap outside the panel or on a choice row close the dialog. A null callback is still skipped. A test should check that clicking each button calls the listener once with the matching id and the dialog itself. It should also show that a plain lambda listener works without any cast.